The navigation drawer has no way to reach the local shopping list or the liked items. Users should find entries for the shopping list ("لیست خرید") and favourites ("علاقه مندی ها") next to Home, Categories and Cart. Two other bugs need fixing. When a further page of products is appended, the wrong item range is refreshed. Once the main screen has been stopped and comes back, it keeps treating itself as invisible. Both bugs make the home screen unreliable after paging or after returning from another screen.

Right now the drawer lists Home, Categories and Cart, then a separator (an entry with icon 0 and text "-"), then the account-related entries. A log-out entry is appended only when the token is not "unavailable". I want the shopping list and liked entries in the first group, right after Cart. Adding them shifts every later index, so the comment that says 11 and 12 entries goes stale. I'll reword it to say only that signing in adds one entry. The drawer click handling probably dispatches by position or by title, and it still needs a look to route the two new items and keep the later ones pointing at the right screens. Tests that find an entry by its title, as the shopping list test does, avoid depending on positions.

In onProductsLoaded, start is computed as productItemList.size() - 1. That is one less than the size of the incoming page, not where the new items land. It has to be productAdapter.items.size(), read before addAll, so the range given to notifyItemRangeChanged begins at the first appended row. notifyItemRangeInserted would probably describe the change more accurately, but I'll only fix the start position for now.

The visible flag is only ever cleared, in onStop, and nothing sets it back to true. Setting it in onStart pairs it properly with the lifecycle, and the onStop comment should say so. A test should check that the new entries exist and open the list screen. It should also check that visible is true again after a stop and start, and that a second page of products refreshes from the old item count.